The move-listener callback for a taken-back move is named onMove. That name reads as if it fires for every move, while played or redone moves actually arrive through onMoveNotation. Rename the callback so its name says it reports a move being taken back. This makes listeners easier to implement correctly.

Right now MoveListener declares onMove, and ChessGame calls it from notifyListeners. Both take-back paths call notifyListeners after board.takeBackMove and updateState: the one that returns a boolean and the one that returns a ChessMove. Played moves go through onMoveNotation instead. The name is the only reason the interface and ChessGame each need a comment explaining that onMove really means "taken back". The cure is to rename the callback to onMoveTakenBack. I'm also renaming notifyListeners to notifyMoveTakenBack, because the generic name hides which event it sends. I'll update the interface Javadoc and the inline comment in the take-back method to match.

The signature stays the same: MoveDetails plus SanWriter.MoveType. Behaviour doesn't change. Every MoveListener implementation will have to rename its override, and I still need to find those implementations across the project. Any outside caller of the public notifyListeners also needs a look. A test should check that taking back a move calls onMoveTakenBack exactly once with the original details and move type, and does not call onMoveNotation.